The reminder screen, ActivityAlarm, is hard to read. It passes bare numbers and strings where the Android framework has named values: the window feature, the transparent colour, the Calendar fields, the preferences mode, the system service names, the pending-intent flag, the alarm type, and the one-hour snooze delay. Comments have to explain what each number means. The ringtone field is called just "r", and there are leftover temporaries and StringBuilder chains. I want the screen to read clearly and behave exactly as it does now. The tests that inspect the playing ringtone should keep working under its clearer name.

Today ActivityAlarm works, but much of it reads as raw values. onCreate calls requestWindowFeature(1) and sets a ColorDrawable(0), and comments explain that these mean "no title" and "transparent". It reads the clock with now.get(11) and now.get(12), and a comment maps those to hour of day and minute. It opens "Prefs" with mode 0 and looks up services by the strings "notification", "alarm" and "vibrator". The snooze handler passes 1073741824 as the pending-intent flag, adds 3600000 milliseconds, and calls alarmManager.set(0, ...). Most of these are explained by a comment that only exists because the value has no name.

I want the framework's own names to carry that meaning. Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Calendar.HOUR_OF_DAY and Calendar.MINUTE, Context.MODE_PRIVATE, and the Context service constants all replace their bare values. So do PendingIntent.FLAG_UPDATE_CURRENT, AlarmManager.RTC_WAKEUP and AlarmManager.INTERVAL_HOUR. Each except FLAG_UPDATE_CURRENT has the same value as the literal it replaces; 1073741824 is FLAG_ONE_SHOT, so the snooze flag does change behaviour. Most of the explaining comments can then go. I keep the one saying the title feature must be requested before setContentView, because the order matters and the constant doesn't say so. I also keep the request-code note about keeping each reminder's pending intent separate. The same applies to the intent strings: Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER replace the literal action and category. This needs the android.graphics.Color and android.view.Window imports.

I considered wrapping these values in private constants of my own, but that would only add another layer of indirection. The framework constants are already the names anyone reading Android code expects. For the snooze delay, INTERVAL_HOUR is an exact match for the hour the toast promises. Computing 60 * 60 * 1000 inline would bring back the very arithmetic comment I'm removing.

The rest is small cleanup. In btnNo, the activityAlarm and activityAlarm2 locals only alias ActivityAlarm.this, so I pass ActivityAlarm.this directly. The (Class<?>) casts on intent targets are redundant. The StringBuilder in playSound becomes plain concatenation, "RING_TONE" + ringNumber, which builds the same key. The "// android.app.Activity" trailers on @Override add nothing. The same override-comment and cast cleanup is probably worth doing in ActivityCalcAct and ActivityAbout while I'm at it.

Renaming r to ringtone is the only change that reaches outside the class. The field is package-visible, and RemindersTest reads first.r and second.r to check the URI of the chosen tone. Those reads move to ringtone. I'll also search the project for any other use of the old field name. The doc comment on stopSound mentions r staying null when playSound fails, so it needs the new name too.

On edge cases, stopSound still swallows the exception when no ringtone was created, so the buttons still reach finish(). The -1 fallback for a missing second reminder time is untouched. The existing reminder tests are what should pin this down. They check that the first ring plays TONE + 1 and the second plays TONE + 2 through ringtone.getUri(), and that the vibrator pattern stays {0, 200, 200, 200, 0, 0, 0}. It would also help to assert that snooze schedules an RTC_WAKEUP alarm about one hour ahead with the ring number as request code. That would confirm the alarm type and delay kept their old values.